The splash-screen update tests in SplashTest repeat themselves. The happy-path test that checks a newer package is shown, downloaded, checked and installed builds its own served version data by hand and launches the device itself. The helper used by the other update tests does the same setup but also taps the confirm button, so the happy path can't use it, because it needs to check the offer dialog's text before confirming. The download URL literal is also repeated. I want all update tests to share one setup path, with confirming left to each test. I also want the dialog checks to go through one accessor.

Today `offerUpdate(apkurl, md5)` reads the shipped `app/version_ini_json.txt`. It raises `"apkversion": 1` to 2, swaps the download URL for the given one, optionally swaps the md5, serves that data, launches, and waits up to 10000 ms for a showing dialog. Then it immediately clicks `R.id.btn_sPositive`. Because of that last click, `aNewerPackageIsShownDownloadedCheckedAndInstalled` can't use the helper: it has to assert the offer text ("版本号：2\n更新日期：2026-12-01\n更新内容：修复已知问题") while the dialog is still up. So it copies the serve/launch/wait steps itself. It also checks the progress dialog with `ShadowDialog.getLatestDialog()`, while everywhere else the file uses its own `dialog()` accessor.

The fix is to make `offerUpdate` stop once the offer dialog is showing, and let each test decide when to confirm. The two failure-path tests, `aPackageWhoseMd5DiffersIsOfferedAgain` and `aPackageThatCannotBeFetchedOpensTheLogin`, then click the positive button themselves right after calling it. Their behaviour is unchanged. The happy path calls `offerUpdate` with the normal package URL and a null md5. That is equivalent to what it builds by hand now, since replacing the URL with itself and skipping the md5 swap leave only the version bump. I could have added a boolean "confirm" flag instead, but that makes the call sites less readable than one explicit click line. I'll update the doc comment so it says the helper only starts on the offer.

The package URL appears twice now, as the replacement target in the helper and as the argument of the md5 test. With the happy path joining them it would appear three times. I'll pull it into one `PACKAGE` constant so the shipped-data replacement and the callers can't drift apart.

For the progress-dialog assertion I'll use `dialog() instanceof ProgressDialog`. That drops the `ShadowDialog` import, and it matches the check the md5 test already uses when it waits for `!(dialog() instanceof ProgressDialog)`. I should confirm that `dialog()` returns the latest dialog, as the md5 test implies, so the assertion still means the same thing. What the tests must keep pinning down doesn't change: the offer text before confirming, a progress dialog after confirming, exit plus an install intent on success, "校验失败，请重新下载" on an md5 mismatch, and the "下载新版本失败" toast when the fetch fails.